The video share flow loads its cover image through a Glide chain with unclear single-letter calls (b, Q0, K0, T0). They are hard to read and probably do not match the public Glide API. Readable, standard Glide calls should replace them, keeping the share behaviour unchanged.

Today, when shareImgUrl is non-empty, VideoShareUtils captures finalContent and finalTitle and loads the cover through Glide.with(activity).b().Q0(shareImgUrl).K0(listener).T0(). The RequestListener<Bitmap> handles onLoadFailed and onResourceReady, and the ready path returns false so Glide still delivers the result. An empty URL shows the lh_share_failed toast and does not share. The chain's meaning is unclear. Read by role, it requests a bitmap, sets the model, attaches the listener and starts the request, so I map it to asBitmap(), load(), listener() and submit(). I keep submit() rather than switching to into(target) so the request still runs as a fire-and-forget future and the listener's callbacks drive the share as before.

The listener bodies stay as they are. Submitted requests may call back off the main thread, so I still need to check that the toast and share calls inside them are safe there. This is a build cleanup that touches other files too. In UserInfoList, mShowType must be typed as ImageNodeType, probably so that it matches what GroupData.Companion.parseItem expects. A test should confirm three things: a valid URL shares with the loaded bitmap, a failed load takes the failure path, and an empty URL only shows the toast.